The alarm message presenter asks for recordings with the bare number 223 as the record type. Nobody reading it can tell what that means, and it can drift from the player library's own definitions. The query should use the library's named "all records" value so its intent is clear and stays aligned.

In AlarmMsgPresenter, the alarm-item query sets the device ID, channel and time from the item, plus a record type of 223, before searching media. The number has no explanation. I read it as "every recording type", but a reader has to take that on faith. Other presenters in this cleanup are dropping literals like "auth-mobile" and "email" for the UserAuthConst fields, so the obvious fix is to use the player library's QvFsType.REC_ALL and import it.

I'd rather reference the library's own field than add a local constant. A local constant would repeat the library's definition and could fall out of sync. Before relying on it, I need to confirm that REC_ALL really equals 223, or at least means the same thing to the search call. Otherwise the switch quietly changes which recordings an alarm pulls up. The device ID, channel and time stay as they are. A test should check that the query built for an alarm item carries the same record type value as before.